Several setters in UserSharedPreferences take parameters with meaningless names such as "tt" and "bm", which have nothing to do with the value being stored. This makes the class harder to read, and call sites and IDE hints show nothing useful. Each of these parameters should be named after the preference it writes, and stored values and behaviour must stay exactly as they are.

In UserSharedPreferences, setLogintype, setSfz and setSjhm all take a parameter called "tt", and setloginNum takes "bm". Each one opens an editor, puts the argument under a fixed key ("type", "sfz", "sjhm", "loginnum") and commits. The names carry no meaning. "bm" in particular suggests a different field from the login number that is actually stored. So I'll rename each parameter to match what it holds: type, sfz, sjhm and loginNum.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The keys and the commit() calls stay as they are, so already-persisted data reads back the same. I'm deliberately leaving the method names alone, including the odd casing of setloginNum and setLogintype. Renaming methods would ripple into callers elsewhere in the project, which is a separate and larger job. Other setters in this class may use similar placeholder names and probably deserve the same treatment later. There is no behaviour change to test beyond confirming that the project still compiles.